Message, warning and error dialogs are shown through more than one helper (MessageDialogs, Dialogs) depending on the caller. The smart-link menu entries also go through a separate builder method of their own. We want every caller to use a single dialog helper and the ordinary menu-add path, so there is one consistent way to show dialogs and add menu entries.

In DetailsActionProvider, the commit-id branch and the SHA detail branch both add a smart-link action through menuBuilder.addSmartLink, but only when SmartLink.hasRemotes is true for the repository context. I want these actions to go through the plain menuBuilder.add, so smart links are treated like any other menu action. The hasRemotes guard and the null check on the commit stay exactly as they are. revealCommit reports a href that fails SHA_PATTERN through MessageDialogs.showMessage. I want to switch it to ErrorDialogs.showMessage with the same key, title and text.

Other classes are moving in the same direction. CodexSettingsPanel, AddWordAction, NoteRemover, DictationController and AgentCommandHandler move their showError, showWarning and showMessage calls to ErrorDialogs. DeepGitRepositoryAction moves from Dialogs. AgentCommandHandler's showFailure becomes showError. Before relying on this, I still need to check a few things: that ErrorDialogs has overloads matching each argument list, that add accepts the smart-link action type, and whether addSmartLink did anything extra that would now be lost. A test should check that an invalid commit href still shows the "Commit not valid" message under the key sgLogInfoDetailsCommitNotValid. It should also check that the smart-link entry still appears only when remotes exist.